The sash sizing in the main window hardcodes a width of 1100 for both split areas instead of following the window's declared width. If the window width changes, the panes stop matching it. The panes should take their width from the same setting the window uses.

Right now tamanyosSashs gives both sash and sash2 a literal width of 1100. Only the height, location and weights differ between the two sashes. That number duplicates the shell's width, so changing the window size means finding and updating these calls by hand, and if one is missed the panes end up narrower or wider than the window. I want both setSize calls to use the shell width constant, SHELLDIM_W. This fits the wider cleanup that is swapping magic numbers for named values, such as the colour codes in the node drawing and the trace mode.

I still need to confirm that SHELLDIM_W currently holds 1100, so the layout doesn't shift. I'm leaving the heights (708 and 550), the locations and the weight ratios alone. Those are separate proportions and aren't tied to the window width in any obvious way. Any other literal 1100 in this class probably deserves a look too. A test, or a quick manual check, should confirm that both sashes come out exactly as wide as the shell.